In the Sudoku game, the list that backs the number pad is called `solution`, both on the puzzle generator and on the game activity. It is only the digits 1 to 9, not the solved grid, so anyone reading the move check assumes it compares against a solution when it does not. The list should be renamed to something that says it holds the pad's digits. Behaviour must stay exactly the same, and tests must reach the list under its new name.

Right now `Spiel` copies `generator.solution` into a public field of the same name. That list is the fixed 1..9 list from `Puzzle`. It backs the number pad's `GridAdapter`, and the tap handler looks up the tapped pad position in it. That digit is compared with `original.get(position)`, the real solved value, and on a match it is written into `board`. The comment on the move check already says the digit must match "the solved value", and that value comes from `original`. The name `solution` is the only thing pointing the wrong way. The continue-game comment has to stress that this list still comes from the new generator even when board and original are replaced, which shows how easily the name misleads. Rewording comments alone would not fix that, and neither would returning a real solution, since `original` already plays that role. So I rename the field to `padDigits` in `Puzzle` and in `Spiel`, and update the adapter setup, the lookup, the `board.set` call and the two comments that mention it.

Nothing else changes. The list contents, the pad order, and the accept or reject logic stay as they are. `GameTest` reaches the field directly in `play` and in the selection test via `indexOf`, so both references need the new name. The existing tests should still pass unchanged in substance: tapping the pad index of the correct digit fills the cell and shows its text. Any other callers of the old name still need a check before the rename is finished.